The latest-news test currently jumps straight to the Latest News screen through a helper. Nothing checks that a user can actually get there from Home by tapping the news list's footer. The test should cover that navigation path, confirm that Latest News is what appears, and then still check that tapping an item opens the pager at that item.

Right now the test calls openLatestNews(), which is probably a shortcut helper. That leaves the real route, tapping the Home list's footer, untested. If the footer's handler broke, no test would fail. I want one test that goes the whole way. It launches Home with Home.launch(), clicks R.id.listFooter with Home.click, and waits with Home.loaded. It then asserts that TestSupport.shown(tabs) is a LatestNewsFragment before going on. The existing checks stay as they are: tapping "Red Flag Warning through Friday" shows NewsDetailViewPager with the pager's current item at 2. I fold this into the existing test rather than adding a separate footer test, because the footer path already leads to the item tap and that avoids another launch.

The rename reflects the wider scope. Whether openLatestNews is still used by other tests needs a look. Because each test launches afresh, the news cache must not carry a connection over from an earlier test. The test application's setup resets FeedDatabase.instance.opened for that reason.